On the order-writing screen, typing a non-numeric or too-large price for a room silently drops that room and every room after it from the order's items and receivables. The order should refuse to proceed and prompt for a valid price, so no room goes missing.

Right now, for each selected room, I read the price EditText tagged with the bean's inventoryNo. An empty field falls back to peerPrice, and anything else goes straight into Integer.parseInt. Letters, a decimal, or a value past int range throw NumberFormatException. The outer catch swallows it and ends the loop, so the order carries on with a partial itemList and a receivables total that is too low, and the user gets no warning.

I'll wrap only the parse in its own try and catch NumberFormatException. Then I show the toast "请输入正确的价格" and return, so the order stops instead of being built short. I'm not skipping just the bad room or substituting peerPrice, because that would quietly charge a figure the user didn't enter. The empty-field fallback stays as it is. Negative numbers still parse and I'm not touching them here. A test should enter an invalid price on a middle room and confirm no order is submitted and the prompt appears. It should also confirm that empty fields still use peerPrice.